The view binding classes for the pop-up layouts, such as the mine-share pop view, look up their layouts and view IDs through a hand-kept AppResources holder. Some bindings read layouts from AppResources.Layout and others from AppResources.Layout2. The bindings should instead point straight at the resource IDs the build generates in app.ui2.R, so inflation and view lookup use the real IDs. That removes a second place where IDs must be kept in sync.

PopviewMineShareBinding imports app.ui2.AppResources. It inflates AppResources.Layout.popview_mine_share and, inside the missingId block, resolves body_layout, img_background, iv_facebook and iv_whatsapp through AppResources.Id. The neighbouring bindings do the same. Some, like the date-picker and call-notify ones, use AppResources.Layout2, which suggests the holder was split for reasons unrelated to the resources themselves. Patching or extending AppResources would keep that indirection and keep the risk of an ID there drifting from what R generates. Pointing every binding at R.layout and R.id removes that risk. In this file that means swapping the import, the javadoc @see link, the inflate call and each id assignment. The lookup order, the null checks and the early break stay exactly as they are, so the first missing view is still the one reported.

Other bindings need the same switch. GuideSvipLayoutBinding uses a fully qualified app.ui2.AppResources reference, so it has to change inline rather than through its import. After that I still need to check whether anything else uses AppResources, and probably delete it if nothing does. Every name used must exist in R, including the layouts that came from Layout2. A test should inflate each affected binding against its real layout and assert that bind succeeds and the root is the inflated view.